The snake customization screen is out of step with the rest of the snake code. The controls object now exposes its values as properties, the head model has become `SnakeHeadItem`, and skins expose `id` and `isUnlocked` as properties, so this screen no longer builds. It also passes ids to the reward unlock dialog for trails, heads and skins. The dedicated "all heads/skins/trails" screens are moving to pass each item's ordering position instead. I want this screen to build again, and to give the unlock dialog the same value as those screens for the same item.

Today this activity still talks to the old surface of the snake models. It reads `SnakeControls` through getter calls: `isJoystickMode()`, `getDpadSize()`, `getJoystickSize()`, `getSkins()` and `getSelectedSkin()`. It reads skins through `getId()`, `getUnlockId()` and `isUnlocked()`. It types heads as `SnakeHead`. The rest of the code now exposes these as Kotlin properties and uses a `SnakeHeadItem` type, and the sibling screens are moving to those names. So this file is the piece that stops compiling. Most of the work is mechanical: swap each getter for its property, and retype `selectedHead`, `heads`, `onHeadSelected` and `selectSnakeHead`.

The part that is not mechanical is the second argument to `SnakeUnlocker.showUnlockDialog`. Here it currently receives identifiers: `trailStyle.getId()`, `head.getId()` and `skin.getUnlockId()`. The all-items screens pass `requiredAdsToUnlock` today and are moving to an ordering value. The trails and skins screens use `rank`, and the heads screen uses `SnakeHeadStorage.getIndex(head.key)`. The dialog is meant to receive the same kind of value for the same item wherever it opens from. So this screen should match: `trailStyle.rank` for trails, `skin.rank` for skins, and `SnakeHeadStorage.getIndex(head.key)` for heads. The head item probably carries no rank of its own, which is why its position comes from storage by key. I copy exactly what the heads screen uses rather than invent a head-specific field.

I could keep ids here and translate them inside the unlocker. But that would leave two screens passing different kinds of values for the same dialog, which is the inconsistency I want gone. Following the call shape the sibling screens use keeps one contract.

Edge cases need care. `SnakeHeadStorage.getIndex` has to do something sensible for a head whose key it does not know. The list starts from `SnakeHeadPicker.toItems(emptyList())` and is later replaced from cache or network, so a remote head could reach `selectSnakeHead` before storage knows it. That still needs a look. The skin gate stays as it is: non-pro users with an unlocked skin go through the dialog, and everyone else not sent to the pro purchase branch falls through to the direct apply path. `isLocked()` remains a function call, so I leave the pro badge check alone. Selection highlighting still compares `item.skin.id == selected.id`, so only the tile matching the stored skin gets the stroke. `applySkin` still saves `skin.id` through `AppSettings.setSnakeControllerSkin`.

The slider setup keeps its arithmetic. Size progress is `dpadSize - 70` on a max of 80, and opacity progress is `joystickSize - 20` on a max of 80. The skins result launcher still checks the joystick radio when `isJoystickMode` is true and the dpad radio otherwise. Other callers of the old `SnakeHead` type or the removed getters would break the same way. The three all-items activities are being updated alongside this one, and anything else should turn up at compile time.

A test should check that opening the unlock dialog for a given trail, skin or head sends the same value from this screen as from the matching all-items screen. It should also confirm that the seek bars start at the stated offsets from `dpadSize` and `joystickSize`, and that only the tile whose id equals the selected skin's id is highlighted after `applySkin`.